Two local names in the phone enrolment code say the wrong thing. The value that `client.enrol` returns is called `id`, yet it is passed to `VpnRuntime.setPhone` next to the account id, which invites confusion. The regex in `deviceName` is called `printable` although it matches the characters that get replaced. Rename both so readers aren't misled. Behaviour stays the same.

In `enrol`, the result of `client.enrol(nameFor(context))` is bound to `id` and passed as the first argument of `VpnRuntime.setPhone`, with `me.id` as the second. Having both called "id" suggests they are the same kind of value. I'm calling the first one `token`. I'm inferring from this and related code that the enrolment call returns a token, and I still need to check that against `AccountClient.enrol` and the `setPhone` signature. If the parameter there is named `id`, it should be renamed as well. I'll also look for any KDoc or comments that still describe an enrolment "id".

In `deviceName`, the pattern `[^A-Za-z0-9 ._'()-]` is negated, so it matches everything outside the allowed set, and those matches are replaced with spaces. Calling it `printable` says the opposite of what it does, so I'm renaming it `disallowed`. Both changes are local renames only. The regex, the trimming, the cut at 40 and the `DEFAULT_NAME` fallback don't change. Existing `deviceName` tests, such as "  Ann's Phone!! " giving "Ann's Phone", should pass unchanged. No new test is needed beyond confirming that.